The listener behind the "add school" dialog refers to input fields and a follow-up method on its owning preference under names that preference does not have, so the project does not build. It should read the typed link and name, and prompt the follow-up email step after a successful add.

Today onClick reads the link and name from owner.linkEdit and owner.nameEdit. After a link passes the check, it calls owner.addSchoolEntry(addName, schvalid). The owner is probably SchoolsDP. Its edit fields are newSchoolName and, I expect, newSchoolLink, and it has no linkEdit or nameEdit, so these references cannot resolve. The fix is to point the listener at the real fields. For the post-add step, the owner offers showEmailDialog(name, id). I still need to confirm its signature there rather than add a compatibility method just to keep the old name alive.

The link check stays as it is: length of at least 14 and containing "schoolid=". The name stays unchecked, so an empty name is still inserted as typed. The owner call still happens before schoolNames and schoolNameArray are rebuilt from owner.database. A test should cover two cases. A valid link plus a name triggers the email dialog with that name and id. A link without "schoolid=" adds nothing and shows no dialog.